The data loaders refer to Volley through one-letter names such as m, o and p. The Gson request classes do the same for Gson (e, n). Nobody can tell what a parameter is, and the code is tied to single-letter class names that mean nothing. The loaders should use Volley's and Gson's readable public types so the code can be understood and maintained.

Today the Gson-backed Volley loader takes its queue as an m. Its getRequest hook receives a p<ST> listener and an o error listener, matching the abstract signature in the base VolleyAsyncDataLoader. From how they are used, m is probably the request queue, since the base class hands it each request, and p and o are the success and error listeners. Those names say nothing. I want RequestQueue, Response.Listener and Response.ErrorListener in their place.

This file cannot move alone. Its constructor forwards the queue to the base loader, and its getRequest overrides the abstract one there, so the base loader's field, constructor and abstract method need the same types. That includes queue.add instead of queue.a and the anonymous listener classes. GsonRequest and its subclasses take the listeners in their constructors, so they must change to match, or the override and the CookiesGsonRequest construction won't compile. Behaviour stays the same: the URL is still computed once and captured. The imports end up importing Response more than once. That probably compiles, but it is untidy and worth collapsing. A test should build a loader against a real RequestQueue and check that the listener and error listener still reach the request.